The test for a YouTube video does not follow a fan's path. It builds a content model by hand, calls the helper that opens video content straight from the application, and then starts YouTubeActivity by itself. Because of this it never checks that a fan can reach the video at all. The test should start on the home screen, open the videos tab, and tap a real video row's thumbnail. It should then check that the embed code reaches the player, so the whole route from tap to playback stays covered.

Today aYouTubeContentPlaysByItsEmbedCode builds a ContentModel through content("video", "v-1") and forces its player type to youtube and its embed code. It passes that model to HelperUtilsKt.openIfVideoContent with the Application as the context, reads the next started activity from the application shadow, and builds YouTubeActivity from that intent with Robolectric. Whether the videos list shows the item, and whether tapping its thumbnail calls the open logic, goes unchecked.

Instead, I sign the fan in and take the home screen from Screens.home(). I open the "videos" bucket through Screens.open with FragmentVideos and look up R.id.rcv_list. I pick row 2 and assert it shows "Live at the arena", so a change in data order fails clearly instead of tapping the wrong video. Then I click R.id.iv_videos_thumbnail. I peek at the started intent on the activity's shadow, not the application's, so that Screens.follow(home, YouTubeActivity.class) can still take that same intent and build the screen. The backend fixture probably needs that item to carry the youtube player type and the embed code aBcD123xyz0, which still needs checking. The ContentModel import goes away and FragmentVideos comes in.

Screens.open itself needs work. It calls home.clickOnItem directly, but photos and videos are not bottom tabs; a fan reaches them through a box in the home grid. So open should tap the bottom tab whose name matches the bucket when there is one, and otherwise tap the grid box with that name once the grid has loaded. Both go through the click helper, which taps like a person, so the tap() pause before clickOnItem is no longer needed. The test still has to assert that the mPlayer field gets the embed code.